The music search screen calls its support-library pieces through short, unclear names: the query listener interface and its two callbacks, the drawable and colour lookups, the toolbar setup call, the menu-item expand helper and the adapter refresh. Nobody can tell what these do without digging, and they probably do not line up with the real AndroidX types the project builds against. The screen should use the standard, documented AndroidX names for the same calls, so it is readable, builds cleanly and keeps behaving exactly as it does now for searching songs, albums and artists.

Right now the activity implements `SearchView.l_2` and overrides two methods, `t(String)` and `x(String)`, which from their bodies are the text-change and submit callbacks. It imports `b.i.r.h_2` and calls `h_2.g(...)` with an anonymous `h_2.b_2` that overrides `onMenuItemActionCollapse`, so that is the menu-item expand listener. In `onCreate` it gets the back icon and tint through `b.i.i.b_2.f` and `b.i.i.b_2.d` and installs the toolbar with `i0(toolbar)`, and elsewhere it refreshes the adapter with `adapter.m()` in two places. None of these names say what they do, and they probably don't resolve against the real AndroidX libraries.

The need is just to put the public names back. `SearchView.OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit` replaces the listener. `MenuItemCompat.setOnActionExpandListener` with `MenuItemCompat.OnActionExpandListener` replaces the expand helper. `ContextCompat.getDrawable` and `ContextCompat.getColor` replace the icon and tint lookups, `setSupportActionBar` replaces `i0`, and `notifyDataSetChanged` replaces `m()`. `BaseMusicActivity` probably extends `AppCompatActivity`, so `setSupportActionBar` is available, but that needs a check. I write the `ContextCompat` calls fully qualified, the same way the sibling activities do, so the edit stays small.

I could call `MenuItem.setOnActionExpandListener` directly instead of the compat helper. The existing code uses a static helper that takes the item and a listener, though, and `MenuItemCompat` has that same shape. Keeping it means the collapse and expand bodies stay untouched. A straight rename is the point here, not a redesign.

Behaviour has to stay identical. `onQueryTextChange` still returns early when the text equals `query`, which starts as null, so the first text always gets through. Blank text after trim still clears `results`, pushes them to the adapter and refreshes. Anything else still queues a `SearchTask` on the single-thread executor. `onQueryTextSubmit` still calls `onQueryTextChange`, so submitting unchanged text starts no new search, then hides the keyboard and saves the query. `onPostExecute` still ignores null data from a cancelled run. The `@Override` annotations matter here: if any callback name is misspelled, the build fails instead of silently never being called.

The same short names turn up in `SearchVideoMusicActivity`, `FolderVideosActivity` and `StyleSelectorActivity`. Those cover the query listener, the `ContextCompat` lookups, alert dialog builders, adapter notifications, fragment transactions and a filename helper. Other files probably need the same treatment, and I'll search the project for the remaining short names.

A test should pin down a few things. Typing non-blank text runs a search and fills the list. Typing the same text again starts no new search. Clearing to whitespace empties the list. Submitting hides the keyboard. Collapsing the search menu item still reaches `onMenuItemActionCollapse`. The toolbar should show the tinted back icon.